The QuateVel warning dialog attaches its two button click handlers through a helper that takes the button as its first argument. This reads awkwardly beside the typed binding fields. The buttons should own their listener setup, with unchanged behaviour.

Right now the dialog gives `hideMessage` and `buttonActionPrimary` fixed ids, then calls `setClickListener(buttonActionSecondary, DispatchFunction(this, 2))` and `setClickListener(buttonActionPrimary, QuateVelLambda(0, this, warningDialogBinding))`. The binding exposes `buttonActionPrimary` as a `Button` and `buttonActionSecondary` as a `MaterialButton`, so calling the helper with each button as the receiver reads more naturally. I need to confirm that a receiver-style `setClickListener` covering both types is in scope and behaves the same as the free function. It probably takes `View`.

I could switch to plain `setOnClickListener` instead. I'm not doing that, because the helper may wrap the listener in ways I haven't checked, and changing that is not the goal. The listener objects, their arguments and the order of the calls stay the same, and the id assignments still happen first. A test should pin down two things: tapping the secondary button runs the `DispatchFunction` with kind 2, and tapping the primary button runs `QuateVelLambda` kind 0 with this fragment and the binding.